The startup test only checks that the game leaves the loading screen. It passes as soon as the intro begins, even if the title screen is never reached. The test should wait for the title screen itself and require that frames are drawn while it is showing.

Today `startReachesTheTitleWithAFrameDrawn` spins the main looper until `GameState.screenState` is no longer 0, within a 20-second deadline. Its first assertion only checks that the mode differs from 0. Loading is mode 0, and after it comes the intro, so the loop probably exits while the intro is still running. Both the loop and the assertion then hold even if the flow stalls before the title, which is mode 3. That makes the test's name overstate what it checks, and the frame count recorded as `framesAtTitle` may actually be counted during the intro.

I'll loop until the mode equals 3 rather than adding a separate wait for the intro, because the title is what the test is named for. I'll also comment the mode numbers, since they are bare integers. The first assertion should accept mode 3 or higher rather than exactly 3, so that a later move past the title during the extra half-second idle still passes. If the deadline runs out, the assertion fails and its message shows the mode that was reached. The check that frames increase after reaching the title stays as it is, and now it really measures frames drawn at the title.